The Pro subscription has no working purchase history. The history section is read only by its type, so a passenger who reaches the history destination of the super-app graph sees nothing useful. We want the history screen to list the passenger's Pro purchases, newest first. Each row should show the package name, its length in days, the price and whether it was paid. The list should load a page at a time as the passenger scrolls. A server failure should show an error message with a retry. A passenger with no purchases should see a clear empty state.

Today TallanoProHistorySection carries no fields. It sits with the other sections whose pages are not built yet and is read by its type only, so there is nothing for a history screen to show. I am giving it the page's items and a has_more flag, so the server can say another page follows. The screen gets a paged list: a PagingDataAdapter of history rows, plus a load-state footer that shows "loading" or a retry button for the next page. It also gets an empty state, filled in by an inflate listener that sets the history's empty text on the surface colour. I am using the Paging library, not one fetch of everything, because the history can grow without bound and has_more already describes pages. The screen also needs its own binding, with the stubs for server error, connection error and empty.

The edge cases are mostly about state. The first page may hold fewer rows than all the purchases, and reaching its last row must ask for the next page. A failed first load must show the server error. A retry that then returns nothing must hide the error's container and show the empty text, so the two must not overlap. The order is newest first: the paid Gold order is put last, so it should be the first row.

The tests in ProTest open the history through openSuperApp, since nothing in the program navigates there. One test creates eleven unpaid Silver orders and then one paid Gold order. It waits for at least ten rows and checks that Gold is first. It then waits for all twelve and checks the eleven Silver rows. The other test fails the next pro/v1/history call and checks the "The purchases could not be loaded" subtitle. It clicks retry, checks "No Pro purchases yet", and checks that the error's parent is GONE. I also need to update the class comment to name the purchase history.